The community journey tests (co-workers hub, second-hand market, headlines, entrepreneurship, video academy) stop short of several things users actually do. Nobody checks that calling a co-worker from the details screen works, including the first-time "免费查看" unlock prompt and the later calls. Nobody checks the events list reached from the personal center, or the enterprise sign-up flow from the hub through to a stored company. Nobody checks that the course video in the academy really starts playing. I want these paths covered end to end, so that regressions in them fail the suite instead of reaching users.

Today the co-worker details test ends once a sent message ("明天能来吗") shows up. The headline test stops after the view count is bumped. The entrepreneurship test only lists firms from the enterprise-hiring entry. The video test waits for "共1课时" and then goes to comments. Each of these screens has a user action next to the covered path that nothing tests: the call button, the events list in the personal center, the enterprise join entry on the hub, and the player itself.

For the call, I click iv_call_phone. On the first press I expect a dialog whose tv_tips reads "免费查看". I press its btn_confirm, then confirm the follow-up prompt, and assert that the next started activity carries the tel: data for the worker's number. A second press should only need the single confirmation and still dial. That pins down the rule that the unlock prompt appears once and is not repeated. The dialog(...) and confirm() helpers already exist, so no new plumbing is needed there.

The events list hangs off MainActivity's personal-center tab, and no existing helper lands there. I add a personalCenter() helper to AppTest. It builds and sets up MainActivity, moves the ViewPager to item 3, and waits until content_kf is findable, which means the fragment has inflated. That is closer to what a user does than starting the fragment on its own. From there I open content_yjhd into DingDingActivity, wait for "开工红包" and "推荐好友有奖", and tap the first row. Landing on ShareActivity is the outcome I care about.

The enterprise join flow starts at ll_qyrz on the hub and opens BusinessRegistrationActivity. I check through the WebView shadow that the settled-page URL gets loaded. Then btn_commit opens EnterpriseSettledActivity. I fill the name and password, and answer the address picker by feeding a RESULT_OK intent with a "name" extra back through receiveResult, rather than driving the picker screen. Submitting without a company type must toast "请选择公司类型". That is the validation edge worth locking in. Then I open the type dialog, press "确定", submit, wait for the activity to finish, and assert that the backend has a companyAdmin row named "安心家政" with type "1". That last check proves the data actually reached the server and not just that the screen closed. The fake backend probably needs handling for the settled URL and the registration call, so I still need to look at that side.

For video, Robolectric's ShadowMediaPlayer has no media info for an arbitrary data source, so playback probably errors instead of starting. I register a media info provider that returns 60 000 ms of duration and no preparation delay. It has to be in place before VideoDetailsActivity is created, so I set it right before next(...). Then I wait on the VideoView's isPlaying. The other option is asserting only that a URL was handed to the player. That would not catch a player that never prepares, so I keep the isPlaying check.

The test should pin down several things. The tel: intent goes out on both the first and a repeat call. The share screen opens from the first event. The registration page URL is loaded. The missing-type toast appears. The stored company type is right. The player reaches the playing state. All the waits go through waitFor, so asynchronous loading doesn't make the tests flaky.